The radar ripple view spawns waves unevenly. Depending on frame timing, a 500 ms interval can yield no new ripple or several stacked ones. Calling startScan again also piles a second set of animators on top of the running ones. Ripples should appear steadily, once per interval, and a restart should be clean.

In startScan, the wave animator's update listener adds a Wave whenever animatedFraction * 3000 % 500 is under 16. That assumes exactly one frame lands in each 16 ms window. If a frame is late, the window is missed and that interval gets no ripple. If two frames fall inside it, two waves spawn almost on top of each other. It also depends on the 3000 ms duration matching the multiplier. Instead I'll compute which 500 ms slot the fraction falls in, (fraction * 3000 / 500) % 6, and add a wave only when the slot differs from the last one I saw. The last slot is held in a one-element final int array so the lambda can update it, and it starts at -1 so the first frame spawns a wave. On repeat the fraction wraps to 0, the slot drops back to 0, and the change still triggers.

Separately, startScan never stops animators that are already running, so a second call leaks listeners and doubles the spawning. Calling stopScan first fixes that. I still need to check that stopScan handles null animators on the very first call. A test should drive the fraction and assert exactly one Wave per slot, including across the repeat boundary.